The shared start-up test support can sign a user in and reach a screen's nav controller, but it offers nothing for what comes after. New Robolectric tests for the Home and Schedule tabs, which check for example the next visit, the upcoming classes, a class's details and check-in, need to do three things. They must wait for a screen's background calls to land on the main thread. They must read the texts a screen is actually showing. They must leave no signed-in user or running Koin behind for the next test. Without that, each test would copy the same helpers, or tests would leak state into one another.

Right now StartSupport signs a user in through Koin, setting credentials and the gym's refresh interval. It also gives a FragmentActivity a way to reach its NavHostFragment's NavController. That is enough to get a screen started. It is not enough to assert on what the screen shows once its data arrives. The Home and Classes tests load from the studio server in the background, so results land later through the main looper. A single idle step of the looper is probably not enough, because those calls run on other threads. I plan to loop instead: idle the main looper for a short slice, sleep briefly, and re-check the condition. If it still isn't true past a timeout, I throw an AssertionError reading "timed out". That way a failure shows up as a failed test rather than a hang.

To read the screen, I'll walk the view tree and collect the text of every TextView, buttons included. I'll skip anything that isn't shown. The isShown check matters because hidden modules and views on other tabs still sit in the tree. Without it, a test asserting that another gym's class is absent could be misled by views the user can't see.

For teardown, signOut should clear the cached user through UserSource and clear the stored credentials on Application's credentialsManager. Then it stops Koin so the next test's start builds a fresh graph. The order matters. The UserSource has to be fetched from GlobalContext before stopKoin runs. The new test classes call signOut in @After. Tests should show that after signOut a new sign-in and start work cleanly. They should also show that waitUntil fails with a timeout when its condition never holds.